The ResultsManager interface is hard to read and to implement against. Its return types use short, unclear names instead of the usual RxJava Single, Completable and Observable. It still refers to TestResult and ResultDetailViewItem.GraphDataPoint, while the repository and data source beside it now work with SpeedTestResult and ResultDetailItem.PacketStats. Two methods also declare nullable payloads (the speed test result lookup and the single-result share Intent), which callers are told to handle. I want the interface to match its neighbours in names and types and to say plainly what each call returns, so that implementations and callers line up.

Right now ResultsManager declares its reactive types as D, b and u. From how they are used, these must be Single, Completable and Observable, but nothing in the names says so. The sibling code has already moved on. ResultsRepository returns Single<List<ResultDetailItem.PacketStats>> for the upload and download readings and works in terms of SpeedTestResult. ResultsDataSource builds PublishSubject<List<SpeedTestResult>> and imports the real RxJava names. So the manager is the odd one out: it still imports TestResult and ResultDetailViewItem.GraphDataPoint, and an implementation that delegates to the repository cannot satisfy both signatures.

The fix is to express the interface in the real RxJava types and in the same domain types the repository uses. The result type becomes SpeedTestResult and the readings become ResultDetailItem.PacketStats. Video results stay as videostore.Result, which the repository also uses. I am not adding any adapters or type aliases to bridge the old names. An alias would keep the unclear letters alive and still leave the mismatch with the repository.

The nullable payloads need a decision. getSpeedTestResult is declared as D<TestResult?> and shareSpeedTestResult as D<Intent?>, with KDoc telling callers to handle null. As I understand it, a Single in RxJava 2 cannot emit null at all. A missing result would surface as an error, not as a null value, so the nullable declaration suggests a case that probably never happens. The repository already declares getSpeedTestResult as Single<SpeedTestResult>. I am making both methods non-null and dropping the two KDoc notes that describe the null case, so the contract says what actually happens. Callers that null-check or treat a null Intent as "nothing to share" should be reviewed. The missing-result case needs to be handled through onError instead, and I still need to look at each subscriber for that.

Several accessors are getters in all but name. These are getAllSpeedTestResultsOnce, getAllVideoTestResults, getFilterByDevice, getSpeedTestResultChanges and getAllSpeedTestResults. They take no arguments, and in Kotlin they read better as vals. I am turning them into allSpeedTestResultsOnce, allVideoTestResults, filterByDevice, speedTestResultChanges and allSpeedTestResults, in line with videoTestResults, which is already a property. Java callers still see the same get-prefixed getters. Kotlin callers and the implementing class have to switch to property syntax. The implementation should probably keep returning the same underlying subjects, so behaviour does not change. The KDoc on speedTestResultChanges stays as it is.

Other code has to follow. That means the ResultsManager implementation, every presenter or view model that calls these members, and any fakes or mocks used in tests. Mocks that stub getFilterByDevice() and similar calls in Kotlin need to stub the property getter instead. Code that consumed GraphDataPoint for the charts needs to work from PacketStats, and I still need to check whether the fields line up or some mapping is needed.

For tests, I want to pin down a few things. The manager passes upload and download readings through as PacketStats lists. A lookup of an unknown guid ends in an error on the Single rather than a null emission. shareSpeedTestResult emits a real Intent. The property-based observables (allSpeedTestResults, filterByDevice, speedTestResultChanges) emit what the repository emits. Checking that the Kotlin call sites still compile against the new properties covers the rest.